The code carries many casts that do nothing: values cast to the type they already have, such as strings polled from the TTS sentence queue or an average already computed in floating point. They clutter the code and raise IDE warnings. I want them gone without changing any behaviour.

In AIChatActivityCopy, the amplitude-averaging method returns `(double) sum / bufferSize`, and getTTSText casts each `viewModel.getSentences().poll()` result to String. Neither cast seems to be doing anything. `sum` accumulates doubles from amplitudeBuffer, and the sentence queue is probably declared with a String element type. The same kind of noise appears in other files, such as unwrapping LiveData values, adapter beans and getters that already return the right type. So I'm treating this as a project-wide cleanup and not a one-off.

The only real risk is the division. If `sum` turns out to be an integer type, dropping the cast would make it integer division and quietly truncate the average. I need to confirm that its declaration is double before touching it. For the polls, I'll check that getSentences() returns a typed queue; otherwise the code won't compile without the cast. The comma-joining logic and the 20-character check stay exactly as they are. Existing tests should pass unchanged. A test for the average with values that are not integers would pin down that no truncation appears.